The add-school dialog no longer builds against the current location-services and Dexter libraries, and when the user submits, the city and school name never reach the screen that opened it, because the dialog checks for a callback type that callers no longer implement. The dialog should compile, ask for location permission as before, and deliver both typed values to the caller's submit callback.

Three library-facing spots break. First, `onLocationSettingsSatisfied` reads `locationSettingsStates.isGpsUsable` directly, but that property is probably nullable in the newer API, so I check for `true` and treat null as "GPS not usable". Second, `onLocationResult` in the `LocationCallback` override now takes a non-null `LocationResult`. The `result ?: return` guard can stay; it is harmless. Third, `Dexter.withActivity` becomes `withContext(activity)`, matching the QR scanner.

The real behaviour bug is in `onActionClicked`. It only forwards `city` and `schoolName` when `callback` is an `OnLeadDialogActionClickedCallBack`. Callers now pass a `CommentSubmitCallback`, whose two-value `onSubmit(value1, value2)` is meant for exactly this case, so nothing arrives. I switch the type check and the call to that interface. I keep `dismiss()` unconditional, and I keep the null check.

A test should build the dialog with a city and school name, click submit, and assert that `onSubmit` receives "city|school". The existing test name suggests it should also cover values that don't start with a letter not being submitted. That validation lives elsewhere in this class and still needs a look.